The report element classes each use their own names for the same jobs. One element says fitHeight, another getSplitHeight. Raw bounds versus evaluated bounds are getBounds/evaluate in one class, getBounds/getDrawBounds or getBounds/calculateBounds in others. The overlay painter is paintNamed or drawNamed. Line drawing helpers are also split across more than one utility class. This makes the engine hard to drive uniformly and easy to call the wrong method on. I want every element, the line element included, to expose the same method names with the same meanings. Each element's behaviour should stay exactly as it is today.

The line element is one of several classes that implement ReportElement and Renderable. Today it answers the height question through fitHeight, which always returns its own height whatever limit is offered. getBounds builds a clamped copy of the stored bounds: negative sizes go to 0, each side is at least the line thickness, then one is added. evaluate simply returns getBounds(), and paintNamed draws the overlay view. The actual strokes go through LineDrawer.drawThickLine and LineDrawer.drawDashedLine, choosing start and end corners by whether slant equals "\\".

The problem is not in this class alone but in the set. Box and label elements use getDrawBounds and draw/drawNamed. The plugin element uses getSplitHeight, paintIfVisible and calculateBounds, and it draws dashes through a separate DashPainter. The same role has three or four names, so the engine cannot treat elements uniformly, and a reader cannot tell whether getBounds means raw or evaluated bounds. I am settling on one vocabulary. getLineHeight answers the height question. getContentBounds returns the element's own rectangle. getBounds returns the evaluated rectangle used for painting. paintOverlay is the named/overlay painter. Line drawing goes through a single LinePainter shared with the plugin element.

I could keep the old names and add aliases, or only rename the odd classes out. But aliases leave two ways to call everything. And the trickiest point, the meaning of getBounds, cannot be aliased at all. Today getBounds is the raw or content rectangle. Afterwards it becomes the evaluated one, and the old getBounds body becomes getContentBounds. A clean rename across all elements at once is the only way to avoid a half-migrated state.

That shift in getBounds is the edge case I must watch. Every caller that used getBounds for the raw rectangle now has to call getContentBounds. Every caller of evaluate, getDrawBounds or calculateBounds has to call getBounds. A missed caller still compiles and silently gets the other rectangle. For the line element the two happen to return the same value, since getBounds just delegates to getContentBounds. For spacers, pictures and plugins they differ. The copy-not-mutate behaviour of the line's content bounds has to survive, so the stored bounds stay untouched. The drawing branches are unchanged apart from the helper class: thick and dashed lines with DASH_LENGTH and DASH_GAP, both slant directions, and the light-gray, width-1 outline.

Other things have to change too. The ReportElement and Renderable interfaces probably need their declarations renamed. The engine code that walks elements to lay out and paint them needs the same treatment. LinePainter has to provide drawThickLine and drawDashedLine with the signatures LineDrawer had. It also has to provide whatever dashed-rectangle drawing the plugin element relied on from DashPainter. LineDrawer and DashPainter then probably go away, once nothing else imports them. Other renames in the same sweep, such as drawBorder, loadImage and the text layout methods, belong to the sibling classes and need their own caller checks.

A test should pin down the line element's behaviour under the new names. getLineHeight returns the element's height for any argument. getBounds equals getContentBounds. Calling getContentBounds leaves the stored bounds unchanged, and the clamping rules from the comment still hold. Both slant directions still produce the same strokes for the thick and dashed styles. At the engine level, I would check that a layout-and-paint pass gives the same output as before for a report that mixes element types.